The setters on the tag classes name their parameters in ways that don't say what they hold. SupportSequenceNumber's setSequenceNumber takes `sequencenumref`, and other tags use names like `g` or `moderef`. Each parameter should be named after the property it sets, so the code and its javadoc read clearly and consistently.

SupportSequenceNumber.setSequenceNumber finds the enclosing Support with findAncestorWithClass and hands the int straight to sup.setSequenceNumber. The parameter is called `sequencenumref`, and the javadoc @param repeats that name. "ref" suggests a reference or key, but this is a plain int sequence number. Nothing is wrong with the behaviour. Only the name misleads, and the same kind of name shows up in the sibling tags. I'll rename it to `sequenceNumber` to match the property it sets.

Renaming a parameter in Java changes neither the method signature nor the JSP attribute binding. The container binds the attribute through the setter name, and that stays `setSequenceNumber`. So the TLD and pages shouldn't need edits. The @param tag has to change along with the parameter, or javadoc will warn about a name that doesn't exist. I'll make the same kind of rename in SupportMode, the Affiliation* tags, and the iterator locals so the style stays uniform. No test is needed beyond checking that it compiles and the tags still populate their parent.